When a signed-in user finishes the onboarding walkthrough and the walkthrough has no finish link configured, tapping next on the last step marks it completed but then does nothing. The user is left on the walkthrough screen. In that case the app should open the main screen and close the startup screen.

In StartupActivity, walkthroughCompleted takes an optional JSON deep link. It turns that into arguments through deepLinkArgumentsFactory.fromDeepLink. When the JSON is null, the elvis `?: return` makes it return early, so navigateWithArguments is never called. That is exactly the no-finish-link case, and the user stays on the walkthrough fragment even though completion has already been recorded. The fix is to drop the early return and pass the possibly-null deep link straight to navigateWithArguments. I probably don't need a separate branch for this, because navigateWithArguments likely already handles null arguments as "go to the default destination". I still need to check that its parameter is nullable and what it does with null.

The test configures a walkthrough with a null finish link and a single step. It signs Ann in, resets walkthroughCompleted, launches, and checks that the walkthrough fragment is shown. It then taps next_button. It should pin down four things: the account is marked completed, an activity was started, that activity is MainActivity$EntryPoint, and the startup activity is finishing.